The key setters in this generated base class each route the incoming key through an untyped `Object` local and then a separately named `NumberKey` local, just to call `intValue()` once. This happens in `setCourseScormMetadataGeneralKey`, `setCourseScormMetadataCatalogentryKey` and the composite-key setter. The temporaries add noise and make the three setters harder to read. Please tidy these setters into a direct form. Behaviour, including the existing cast and null failures, must stay exactly the same.

Right now each setter copies its `ObjectKey` or `SimpleKey` argument into `Object keyValue` and casts that to `NumberKey pk`. It then passes `pk.intValue()` to `setCourseScormMetadataGeneralId` or `setCourseScormMetadataCatalogentryId`. The composite-key setter does this twice, once for `keys[0]` and once for `keys[1]`, each time through `tmpKey`. The `Object` hop does nothing: the variable is already a reference type, and the cast to `NumberKey` acts on it directly. The separate `pk` local is used once. I plan to inline both and cast the parameter in place, writing `((NumberKey) key).intValue()` and `((NumberKey) tmpKey).intValue()`. I'll leave the extra brace blocks and the `tmpKey` reassignment alone, so the structure stays close to what the generator emits and the change is easy to check.

The edge cases carry over unchanged. A non-`NumberKey` still throws `ClassCastException` at the same cast. A null key still throws `NullPointerException` when `intValue` is called. `intValue` still truncates anything beyond int range. The existing comments describe exactly this, and they stay accurate, so I keep them. Nothing outside this file should need to change, since the signatures are the same. A test should check three things for both single-key setters and the composite-key path: a `NumberKey` sets the matching id, another key type throws `ClassCastException`, and null throws `NullPointerException`.